The blindness overlay does not draw its texture over the screen. It also leaves the shader colour at half alpha and the pose stack unbalanced, which can tint or shift whatever the HUD draws afterwards. The texture should cover the whole window once per frame, and the overlay should leave render state as it found it.

Right now the handler binds the shader, sets BLINDNESS_TEXTURE and sets the shader colour to half alpha. It reads the window width and height but never blits anything with them, so only the "Player Pulse!" text reaches the screen. The comment even admits the colour stays set for later draws. The pose stack probably has a push earlier in the method with no matching pop, since the test expects the stack to be empty afterwards. I plan to blit the texture with guiGraphics.m_280218_ from 0,0 at the scaled window size, then reset the colour to opaque white straight away.

Resetting before the text, not at the end, keeps the white label at full opacity instead of drawing it at half alpha. I close the pose with m_85849_ on event.getGuiGraphics() as the last step. The hotbar handler in ClientEvents gets the same pop. The test posts a Post hotbar event with a fresh GuiGraphics. It should check exactly one blit at 0,0 with size 427x240, that the text is still drawn at 10,10, that the pose stack is empty, and that the shader colour is back to all ones.